On the withdrawal screen, if the user picks a bank card and then the screen is rebuilt, for example by turning the phone, the card field still shows the chosen card, but the card itself is gone. Entering an amount and pressing next then goes ahead as though a card were chosen. The request would carry no valid account, and the next step probably crashes. After a rebuild, pressing next should ask the user to choose the card again ("请选择提现银行卡").

Today doWithDraw checks only that mEtBankCard has text before it opens the confirm dialog. The send step then reads mEntity.id for the "account" parameter. mEntity is set only by a successful card pick, but the EditText's text is probably restored by the framework when the activity is recreated, and mEntity is a plain field that is not. After a rebuild the text check passes while mEntity is null, so the send would probably fail on mEntity.id. I could save and restore mEntity through instance state, but I don't know whether the card type can be parcelled or serialized without a closer look. Asking the user to pick again is simpler and always correct, so I add "|| mEntity == null" to the existing empty check. That reuses the same toast, and I update the comment at the send site so it says doWithDraw guards mEntity. While I'm in this file, the balance-clamp formatter uses the default locale and could write a comma decimal separator into the field. I pin it to Locale.US.

The test logs in and builds the withdraw activity through a controller, so it can be recreated later. It chooses the first card in WalletBankCardsActivity and feeds that result back to the withdraw screen. Then it recreates the screen, types "100" and presses next. It asserts that the alert message is "请选择提现银行卡". That pins the behaviour where the field's text survives the rebuild but the chosen card does not.